In the flavor selection dialog, when the flavor request returns no groups or fails, the dialog keeps showing whatever flavors, marks and price it had before. It probably belongs to a previously shown goods. The dialog should always reflect the current goods, shown without flavors when none are available.

Right now the success callback fills allTasteArrayList, notifies tasteAdapter, and calls setMarksAndCalculatePrice only when allTasteArrayList.size() > 0. The failure callback hides the loading indicator and shows the error toast, but it leaves the list untouched. So with an empty result, marks, price and resultGoodsBean are never recomputed. On failure, any stale flavor groups stay visible too. That likely means the dialog can show or return data from an earlier goods. I could add an else branch that resets some fields by hand. It is simpler to always call setMarksAndCalculatePrice, which probably already handles an empty list, though I still need to confirm it does.

On failure I clear allTasteArrayList, call notifyDataSetChanged, and then recompute, so the UI and the result match a flavor-less goods. I keep the error toast. Tests should cover three cases. First, an empty response yields a price and resultGoodsBean for the current goods. Second, a failure after an earlier successful load empties the list and recomputes. Third, a normal non-empty response behaves as before.